The live-streaming manager types, GroupLiveManager and IStreamLiveManager, are moving out of the classroom module into a shared basic business package. This file still imports them from their old location, so it will not compile once they move. Point it at the shared types.

This file, which sits alongside the RTC screen-share courseware code and a BaseLayerCourseVM, imports GroupLiveManager and IStreamLiveManager from com.garrora.xol.newclass.online.live. Those types are being relocated to com.tormetra.lele.basic_business.online.live together with related ones such as IPullStreamHelper, PingCallback and ILiveManagerCallback. LiveManager probably stays behind, since other files keep importing it from the old package. I could leave a forwarding alias in the old package, but Java has no type aliases, and a subclass shim would split type identity. Retargeting the imports is simpler and matches what the sibling files do.

Only the two import lines change. The class names stay the same, so the usages in the body should still resolve, provided the moved types keep the same members and visibility. That still needs a compile check. Every other importer of the moved types has to move in the same sweep. There is no behaviour to test here. A full build that compiles this module against the shared package is the real check.